The cart tests only open the cart screen on its own with an empty intent. So they never check the cart as it really appears: as a tab in the main screen, with a count badge on the tab bar. The badge is the one place users see the cart size at a glance, so a broken refresh would go unnoticed. The tests also never check the back arrow. It should be hidden when the cart is a tab, and it should close the screen when the cart is opened from a product. I want both flows covered.

Today `cartCountsSelectsChecksOutAndDeletes` builds a `WarehouseActivity` from a bare `new Intent()` and works only inside it. It checks the row text, the +/− calls to the server, selection totals, checkout and delete. Nothing touches `MainActivity`, so the `mTvShipCartNum` badge and the `mFlyMenu3` tab are untested. `cartRefusesMoreThanTheStock` also opens the cart from a bare intent, so it never covers the variant with a back arrow.

I want the P1 test to start where a user starts. I open `MainActivity` and wait for the badge to read "2", which matches the seeded cart line. Then I tap the cart tab. I could keep building the cart intent by hand, but that would only test my guess about what the tab launches. Instead I take the content intent of the current tab spec from the tab host shadow, so the cart gets whatever extras the tab really passes. In that form `mIvTitleBack` should be `GONE`. After tapping + and seeing the server count go to "3", the badge in the still-running main activity should also read "3". That pins down that the tab bar refreshes from the cart change, and not only on relaunch.

The badge probably updates after a network round trip, so a plain assertion would be flaky. I'm adding a small `showsIn` helper that polls with `waitFor` until `text(root(activity), id)` equals the expected string. It compares exactly rather than with `contains`, so a stale or joined value such as "23" can't pass. It takes an activity and view id because the existing `shows` helper checks screen text, not a single view.

For the stock test I open the cart with a `"back"` extra, which I expect is how product pages launch it. I keep the stock-limit checks: tapping + still gives the "库存不足" toast and the count stays "5". Then I tap `mIvTitleBack` and assert the activity is finishing. Together the two tests pin both states of the back arrow: hidden as a tab, and working when opened from a product. I'll update both test descriptions to say so.